QuotaTracker still sends its quota-level diagnostic message through the older logger class. The project is moving logging to its replacement, so this class should use the current logger. That keeps its output consistent with the rest of the code and lets the old logger be retired.

QuotaTracker imports Logger from app.core.common.util.core and calls Logger.log once. That call happens after the level is worked out. It passes a tag and a message built from usedAmount and level, and both strings come from TextDecoder and Decoder calls. Other files are moving to Logger2 in the same package, so this class is one of the last references to the old logger. I am swapping the import and the single call site for Logger2. The arguments, the decoded strings and the level logic after the call all stay exactly as they are. I am not wrapping the old logger or adding an alias, because a plain reference swap is easier to audit.

I still need to check that Logger2.log takes the same two-string signature, and that no other Logger reference remains in this file. A test should confirm that computing the level still produces one log entry with the same tag and message content.